The view lookups in EditZoomMeetFragment's view setup rely on inferred generic types and implicit nullability. This makes it unclear which view type each field expects and whether a missing view is allowed. I want each lookup to state its view type and to fail immediately if the required view is absent from the layout. Today a missing view would otherwise cause trouble later.

Right now the fields normalMeetInfo, autoRecordSwitch, autoRecordGroup, recordLayout and recordTv are assigned from view.findViewById with the type argument inferred from the field. That hides the expected type at the call site. It also leaves the nullability of the result implicit, even though the code then uses these views directly, for example setting normalMeetInfo.visibility to View.GONE. I'll give each call an explicit type argument (View, MaterialSwitch, RadioGroup, TextView) and assert non-null with !!. That way a layout without one of these ids fails right in this setup code, not somewhere later. This matches the pattern being applied in other fragments like SchedulerFragment and CoBrowseFragment.

I won't add !! everywhere blindly, though. MeetsAdapter is a counterexample, since its optional views deliberately stay nullable. Here every one of these views must exist in the layout, so the assertion fits. The presenter?.bind call stays as it is, because presenter is null for non-owners. A test should inflate the layout and confirm the setup completes with all five views resolved to the right types.